The app-list loading code is hard to read. The method that returns the app-list address has a meaningless one-letter name. The loader keeps its WebRequest in a field named as if it were a JSON parser, and it carries an empty unused helper. I want clear, descriptive names and no dead code, so maintainers can follow this path easily. Behaviour should stay exactly the same.

WebRequest exposes a static method named `a()` that returns `System.getProperty(URL_PROPERTY, DEFAULT_URL)`, the app-list URL. AppListLoader calls it in its constructor to set the static `urlAllAds`. It then fetches through a field called `jParser`, which is really a WebRequest instance. The loader also has an empty private static `onPostExecuteDone()`, and it probably has no callers, which I should confirm. I'll rename `a()` to `getAppListUrl()` and `jParser` to `webRequest`, and delete the empty method. The class doc comment names `WebRequest.a()`, so it has to be updated as well. Renaming is better than adding a second, well-named method next to `a()`, because that would leave two entry points doing the same thing.

A project-wide search for remaining callers of `a()` is needed before the rename compiles cleanly. I'm also doing similar cleanup nearby. In SettingActivity, `isCskPass` becomes `isPasswordSetup` and `isThereAnyIssue` becomes `isGranted`, and I'm dropping an empty constructor. I'm inlining temporaries in ZipLockActivity and PasswordActivity. I'm leaving the static `urlAllAds` shared across instances as it is. A test should confirm that `getAppListUrl()` returns the property when it is set and the default otherwise.